The Room DAO implementations still reach Room's helpers through the old utility objects: `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. They need to call the top-level functions in `androidx.room.util` instead. That keeps the code in step with the Room version the project is moving to and avoids deprecated or removed access paths.

In SearchCountDao_Impl the count query opens its cursor with `DBUtil.query(__db, _statement, false, null)` and imports `androidx.room.util.DBUtil`. Newer Room exposes these helpers as top-level Kotlin functions in `androidx.room.util`, so I'll import `androidx.room.util.query` and call `query(...)` directly with the same four arguments. I'm keeping the call shape unchanged rather than introducing a wrapper or reworking the DAO. The cursor handling, the `assertNotSuspendingTransaction` check, and the no-row fallback to 0 all stay as they are.

The same migration has to happen across the other generated DAOs, for example TdsMetadataDao_Impl, PrivacyProtectionCountDao_Impl, NetworkLeaderboardDao_Impl and TdsDomainEntityDao_Impl. Wherever a DAO uses `CursorUtil.getColumnIndexOrThrow`, it also moves to the top-level `getColumnIndexOrThrow`. In NetworkLeaderboardDao_Impl the LiveData Callable's type argument becomes nullable. The Room dependency version probably needs a look too. A test should check that the count query still returns 0 on an empty table and the stored value once a row exists.